The click listener that saves a device compares the stored device type with the new one, wrapping the settings read in a redundant String cast, in two places. Please drop this noise so the check reads plainly, without changing when the type is written.

Both save paths read "KEY_DEVICE_TYPE" through spDataStore.get(String.class, "lan", ...) with "lan" as the default, compare it with device.getType() via Objects.equals, and write the new type only when it differs. The explicit (String) cast adds nothing to that comparison, because Objects.equals accepts any Object. The get call takes a String.class token, so it probably already yields a String, which makes the cast redundant. I drop the cast in both places rather than pulling the read into a local variable, keeping each edit minimal. This fits the wider tidy-up of names and dead code in the view models and helpers.

One edge case needs a look. If the stored value were ever not a String, the cast might have thrown before, while without it the comparison just fails and the type is rewritten. A test should check that an equal stored type causes no write, a different one writes once, and an empty store behaves as "lan".